The download service interface takes its IME-install callback as a type from the download package's `interfaces` subpackage. The listener type the rest of the download code is moving to lives directly in the download package. This interface should accept that listener, so callers and implementers agree on one callback type for the "IME downloaded, install directly" notification.

Right now `DownloadInterface.setImeInstallCallback` takes an `ImeInstallCallback` imported from `com.iflytek.depend.common.assist.download.interfaces`. The callback type is probably being consolidated as `ImeInstallListener` in `com.iflytek.depend.common.assist.download`. If so, this interface would be the odd one out, and implementers would need adapters or keep the old type alive. I'll swap the import and the parameter type, but keep the method name `setImeInstallCallback` so existing call sites don't churn beyond the argument type. The `OnDownloadTaskListener` import stays in `interfaces`, since only the install callback is moving.

Every class implementing `DownloadInterface` and every caller passing a callback has to switch to `ImeInstallListener` in the same change. I still need to check whether `ImeInstallListener` declares the same method signatures as the old callback. If it does not, the implementations' invocation sites need adjusting too. Compilation across the modules is the main check. A test should confirm that a listener registered through `setImeInstallCallback` is invoked when an IME download completes.